The generated request-options subclass overrides its parent's fluent methods, but those methods carry single-letter names such as e, f, g, h, m, s, x and y. Someone reading or calling the class cannot tell which one sets the disk cache strategy, which sets the placeholder, and which locks the options. The goal is for these overrides to use descriptive names: decode, diskCacheStrategy, downsample, error, lock, placeholder, set and signature. Behaviour should stay exactly as it is. The names should also match the matching request builder so the two classes read the same way.

Today AppRequestOptions extends glide.RequestOptions and overrides a set of methods. Each one calls the same-named super method and casts the result to AppRequestOptions. The exceptions are g and m. g does not call super: it stores the DownsampleStrategy value under glide.DownsampleStrategy.OPTION through x. m sets this.p to true and returns the instance itself, without making a copy. The single letters give no hint of meaning. I can read the meanings from the argument types and the inline comments: Class for decode, DiskCacheStrategy, DownsampleStrategy, an int for error and placeholder, Option with a value for set, SignatureKey for signature.

These are overrides, so renaming them here only works if the parent methods are renamed too. Otherwise the @Override annotations will fail to compile. The base class therefore needs the same renames, and so does AppRequestBuilder, which mirrors this class method for method. Any callers elsewhere, such as code that calls x or s directly, probably need updating and still need a look. The inner call inside downsample has to go through set, not x, and its comment should name set and super.downsample so it stays accurate. The lock body, this.p = true followed by return this, stays as it is. The field p keeps its name for now, because renaming it would spread further than this change needs.

I am renaming rather than adding descriptive wrapper methods next to the letters, because wrappers would double the API surface and keep the confusing names callable. The return type stays glide.BaseRequestOptions, and the casts stay as they are. A test should check three things. Calling downsample records the strategy under DownsampleStrategy.OPTION. Calling lock returns the same instance with its flag set. The renamed methods such as placeholder and diskCacheStrategy still return an AppRequestOptions.